The task-system code is full of bare magic numbers. A task status of 5 means "invalid" and is checked in several list adapters. Custom property type 50 marks the identifier property that appears on task cards and is used when scanning. Bucket type 20 selects the buckets whose bundles get their tasks reloaded. These values are repeated across adapters and the context manager with only comments to explain them, so they are easy to mistype or change in one place and not another. Each value should be named once in the model and referenced by that name everywhere, with no change in behaviour.

Right now the combined-task adapter compares `task.status` to the literal 5 in three places. One check strikes through `quickRef` and shows the invalid message and icon. The other two skip the custom-property rows and the parcel rows, which are capped at `MAX_PARCELS`. Inside the custom-property loop, only properties whose `type == 50` get a row. The same literals show up in the plain task list adapter, the confirm-package adapters, and `TaskContextManager`. In `TaskContextManager`, 50 is passed to `findTaskHavingCustomProperty` and `bucketType == 20` decides when bundle tasks are fetched. The only documentation is comments like "status 5 marks an invalid task".

I'm adding named constants on the model classes that own each concept: `ATSTask.INVALID`, `ATSCustomProperty.ID`, and `ABucket.TODO`. Every comparison then refers to the name. I prefer this to an enum because the fields are plain ints read from the server and compared in many places. An enum would mean changing parsing and storage, and that is well beyond a readability cleanup. Putting the property constant on `ATSCustomProperty`, not on the read subclass, keeps it beside the general property model. Each adapter that uses it needs the new import. The constants' values must stay exactly 5, 50 and 20, or invalid tasks and identifier properties would silently render differently.

I still need to search the rest of the project for other bare uses of these numbers, especially 5, which is ambiguous. I won't replace a 5 that means something else, such as an item count. The existing comments that mention "status 5" or "type 50" can stay for now.

A test should bind an invalid task and a normal one and confirm the results are the same as before. The invalid task should get strike-through and no property or parcel rows. Only type-50 properties should render. A scan lookup should still match tasks in TODO buckets.